ToastUtil needs its own init(Context) call at start-up, separate from SPManager's. If that call is forgotten, the first toast throws an exception. The app already hands its application context to SPManager.init, so toasts should work once that single start-up call has run.

Right now ToastUtil keeps a static sContext that its own init(Context) fills. showToast throws an IllegalStateException when init has not run. SPManager.init already receives a context, takes its application context, and uses it only to open the preferences file. So the app has two start-up calls that carry the same context, and forgetting the second one breaks every toast. I don't want to add a third holder class. Instead I'll have SPManager keep the application context it already takes. It exposes that context through a package-private accessor, so only classes in the same package, ToastUtil among them, can reach it.

The null check moves into that accessor. Its message now names SPManager.init, so a missing init still fails loudly instead of passing null to Toast.makeText. ToastUtil's init disappears, so the application class probably still calls ToastUtil.init and that needs a look and removal. The SPManager class comment should say its context also serves ToastUtil. A test should check that showToast works after only SPManager.init, and that it throws the new message before init.